The author page model, AuthorPageFragment, and the types nested in it expose their data only through bare accessors such as phone(), id(), avatar(), totalCount(), edges() and node(). Other models in the app are read through getX()-style getters, so mapping and UI code cannot treat the author page data the same way, and anything that looks for conventional getters finds nothing. Every field of the author page should also be readable through a getter-style name, returning exactly what the existing accessor returns, without breaking any current caller of the old accessors.

Right now AuthorPageFragment stores its values in fields and offers one accessor per field, named after the field: phone(), id(), name(), isSubscribed(), signature(), avatar(), followers(), following(), favourites() and playlists(). The nested classes follow the same pattern. The avatar type has url(), the counters have totalCount(), favourites has tracks() and releases(), the connections have totalCount(), edges() and sometimes pageInfo(), the edges have node(), the nodes have fragments(), the fragment holders have playlistFragment(), albumFragment() or trackFragment(), and the page info has endCursor(). Each class also builds a marshaller, and I am leaving that alone.

The gap is the naming convention. Elsewhere, mapping code reads models through getters. ItemUsersMapper, for example, calls getEdges(), getNode(), getFragments(), getTotalCount() and getPageInfo() on the subscriber types. Code that wants to read the author page in the same style has nothing to call. Whatever maps the author page or the new AuthorPageQuery result into UI models probably expects these names, and I still need to check those call sites once the getters exist.

I could rename the accessors to getX(). That would break every current caller of phone(), edges() and the rest, and I can't rule out that the marshallers or other generated-style code in the project rely on the bare names. I could make the fields public, but that exposes mutable state and still doesn't match the getter convention. So I am adding a getter next to each existing accessor, and each getter only delegates to it, as in getPhone() returning phone(). That keeps a single place where the value is read, so there is one source of truth and nothing can drift. The old API stays intact.

One name needs care. isSubscribed() already exists and returns a boxed Boolean. A boxed Boolean is not treated as a boolean property by bean-style lookups, and I don't want to change its return type. So the new getter is getIsSubscribed(), which follows the usual getX pattern for a field literally named isSubscribed. The nullable wrapper types (Integer, Boolean) and the lists pass through unchanged. A null field gives null from both names, and the list getters return the same List instance rather than a copy, which keeps the behaviour identical to the existing accessors.

The scope is every accessor in this file: the top-level fields plus each nested type, including the three fragment holder classes and the three types that carry totalCount alongside edges. I need to go through every nested class so none is missed, because a half-covered model is worse than a consistent one. Callers in other files that currently reach into this model should keep compiling as they are. Whether they should switch to the getters is a separate decision.

A test should build an AuthorPageFragment with its nested objects populated and assert that each getX() returns the same value, or the same instance for objects and lists, as its bare counterpart. The nested chain should be covered too: playlists to edges to node to fragments to playlistFragment, the same for releases and tracks, and tracks to pageInfo to endCursor. It should also cover the all-null case, checking that getIsSubscribed(), getTotalCount() and getEndCursor() return null rather than throwing.